The test classes still carry tracker labels in their comments: "Issue 5", "Issue 7" and "Issue 8" in class Javadocs, and "Job 1" to "Job 4" on the section comments in the ads tests. These numbers mean nothing to someone reading the code now and will drift from any tracker. The comments should describe what each test covers and drop the planning numbers.

In AdsTest the class Javadoc opens with "Issue 5, the ads:". The body is split into sections headed "Job 1" for the rewarded ad that unlocks a locked category, "Job 2" for the interstitial, "Job 3" for the app-open ad and "Job 4" for the banner. SettingsTest and SubscriptionTest open the same way, with "Issue 7" and "Issue 8". Those prefixes point at a work plan rather than at the code. The text after each prefix already says what the section covers, so the numbers add nothing.

I'll strip only the prefix and keep each description, capitalising the first word where the sentence now starts there, as in "The ads: …" and "A rewarded ad unlocks a locked category for good." I'm not renumbering or renaming, and no test names, assertions or imports change, so behaviour stays the same and there is nothing new to test. The same cleanup applies to the other test files that carry these labels. It's worth searching the whole test tree for "Issue " and "Job " so no stray label is left behind. The only check is that the suite still compiles and passes unchanged.